The text view's five text levels no longer line up with the SDK settings after its colour accessors were renamed under a new naming scheme, so this view stops building against the current settings API. The renaming probably runs through the SDK, with sibling widgets and other callers moving too. Each level should read its colour from the renamed setting that plays the same role as before: strongest text, middle, normal, green and red. An empty setting should still fall back to the matching theme colour, so integrators who customise text colours see no change in behaviour.

Today each of applyTextLevel1 to applyTextLevel5 asks PassportManager.getSdkSettings() for a colour string. If TextUtils.isEmpty reports it empty, the level uses a theme default from ThemeHolder instead. The chosen string then goes through PBUtils.parseColor and setTextColor. The getters it calls are getPrimaryTextColor, getSecondaryTextColor, getHintTextColor, getGreenTextColor and getRedTextColor. The settings object now names these colours differently, probably across the whole SDK, so these calls need to follow. The sibling PT widget, the trust-device adapter and the login code are moving to new names in the same pass.

My mapping keeps roles, not word order. Level 1 takes getStrongTextColor over colorTextPrimary. Level 2 takes getMiddleTextColor over colorTextSecondary. Level 3 takes getNormalTextColor over colorTextHint. Level 4 takes getBaseGreenColor over colorGreen. Level 5 takes getRedColor over colorRed. PT uses the same getters for its primary, secondary, tertiary, green and red helpers, so the two widgets stay consistent. I could add compatibility getters under the old names in the settings class and leave this file alone. But that keeps two names for one value, and the other callers are renamed anyway, so I update the call sites directly.

The fallback rule has to survive exactly. TextUtils.isEmpty treats both null and the empty string as "unset", so either one still falls back to the theme colour. Any non-empty value is still handed straight to PBUtils.parseColor, with no extra validation, as now. Each getter is still called twice per level, and the theme defaults are read as before. Level 6 and onward are outside what I'm touching, so whether they also read renamed settings still needs a look.

A test should set each renamed setting to a distinct colour and check that levels 1 to 5 each pick up their own one. That catches a swapped pair, such as middle and normal. A second case should leave the settings empty and confirm each level shows its theme colour: primary, secondary and hint text, then green and red.